Response handlers across the app check a bare literal 0 to mean "server request succeeded." Logout paths reset ActGuide's fragment selector with a bare 0. These magic numbers hide intent and invite drift. Each check should instead refer to a single named meaning.

In ChangePswdAct, onResponse treats the password change as successful when response.getCode() equals 0. It then shows the success toast and calls logout(). logout() calls UserManager.doLogout, sets ActGuide.mFragValue to 0, and restarts ActGuide with a cleared task. Both zeros are unexplained. The same pattern repeats in the settings, mobile-change, trade list, update info and other screens. If the server's success code or the default guide fragment ever changes, every literal has to be found by hand.

I'll point the success checks at a shared constant in Constant, the one that means network success. I'll point the fragment reset at a named default on ActGuide. I'll do this consistently in every file that has the literals, not just this one. This is behaviour-preserving only if those names still resolve to 0, so I need to confirm their values. I'm not adding a helper such as an isSuccess method on ResultMessage. That would touch each entity type, while the goal here is readability with the smallest footprint. Testing should confirm that a code-0 response still triggers the toast and logout, and that logout still lands on the default guide fragment.